The help and store-map screen's social links are only loosely covered. Today no test confirms that each social row shows its network's name and opens the matching page, or that the bar with the back arrow sits above the address. Without that check, a broken link or a misplaced header could ship unnoticed.

The test already taps the address and checks that a map intent with the store's coordinates goes out. After that it moves straight on to the contact form button. Nothing checks the social rows, and nothing checks the header's position. I'll add checks between the map tap and the form-button tap. The first reads the first child of the socialFacebook row as a TextView and expects "Facebook". The second taps the row and waits until the last captured intent's data string is the page address. I use runUntil, not a direct check, because the intent may arrive after a few loop turns.

For the layout, I compare window positions. The y of ivBackFromForm must be less than the y of tvAddressContent. A relative check like this survives padding tweaks, where fixed pixel values would not. The row-structure assumption, with its label as child zero, probably matches the layout, but it still needs a look.